In the first stage, the opening chicken never appears, so its story, the tip about eating and the '0' key prompt never show. A new player should meet a live chicken early on that they can eat or hit.

In the mode-2 table for stage 0, rows 0..3 are the ones the triggers read. Row 0 is an inactive placeholder: its first field is 0 and it sits at -1000, -1000. Whatever the triggers hang off that row therefore never fires, and the first chicken's story, the eat tip and the '0' prompt never appear. I am turning row 0 into a real enemy rather than adding a separate trigger elsewhere, since those triggers already read that row. The chicken is type 0 and patrols 500..600 on floor 0. Its first field becomes 1, its position 500, 450, and its sixth field 2. The boss (type 2) stays where it is, waiting on floor 1 for the arena that opens at camera x 960.

Since the chicken can be hit, its hit frames must line up with the sprite frame counts. I still need to check that pairing, along with the jump-attack frames. A play test should walk right through the opener story and then reach a second story with attackType 1, which confirms that the chicken's trigger fires.